Several UI tests reach their screens differently. Some launch activities directly, and others hand-build the tap-and-follow-intent chain from the home screen. I want every screen test to reach its screen the way a user does, through one shared path-following helper. That keeps navigation checked consistently and stops each test class copying the same boilerplate.

In this test class, infoOpensAdsSettingsWhereConsentIsStored builds StartActivity and clicks info_btn. It then takes the next started intent from the shadow, asserts that the component class name is the settings activity, and builds that activity from the intent. MoneyCalculatorsTest has its own open/next pair doing the same walk over more hops. CalculatorActivityTest mostly calls Robolectric.setupActivity directly, which skips the buttons entirely. I am adding a shared UserPath.open(screen, taps...). It starts from StartActivity and, for each tap, clicks, idles the main looper, and builds whatever activity the intent names. At the end it asserts the final class equals the requested screen.

Here the whole prelude collapses into one call with R.id.info_btn. The intent-class assertion now lives in the helper as a class-equality check. The helper also idles the looper before reading the intent, which the old inline code did not do. The consent click, the dialog "no" press and the ADS_CONSENT_SET assertion stay as they are. After this, the Intent import in this file is probably unused and needs a look, along with whatever else the removed lines used.